When a SQLException occurs in this service's transaction, the rollback in the catch block or in the finally block can throw its own SQLException. That masks the original error the caller should get. Rollback failures should be logged and never replace the real exception.

Right now the catch block logs the SQLException, calls conn.rollback(), and rethrows sqle. The finally block then calls conn.rollback() again on every path. If either rollback throws, say because the connection has already failed, which is likely after a SQL error, that new exception escapes. From the catch block it pre-empts the throw of sqle. From the finally block it replaces whatever was propagating, whether that is the original SQLException or a CenBusinessRuleException from verifyIntegrityDataTable. On the success path, a failing rollback after commit would turn a successful call into an error.

I'm wrapping each rollback in its own try/catch that logs the failure with Log.getInstance().error and carries on. I'm not adding a flag to skip the finally rollback, because the existing comments rely on it running every time. A test should force rollback to throw and check that the caller still gets the original sqle or business exception, and that a committed call returns normally.